The image-loading helpers in GlideUtils call the request builder through one-letter methods, c(), a() and i(). Nobody reading the code can tell what these do, and the Javadoc repeats the letters ("thumbnail is passed to c()", "plus the i() option"), so it explains nothing. These are the ordinary Glide options for a placeholder, an error drawable and turning off the default animation. The helpers should use the real, readable Glide API names, and the comments should say what each option does, so anyone can maintain this code without guessing. Loading behaviour must stay exactly as it is.

Every helper in GlideUtils builds a GlideApp request and chains the same short calls. commonLoadImg, both loadImage overloads, loadLogo and the other context-based loaders call c() with a thumbnail or drawable resource, then a() with either the same resource or getRandomPlaceholder(). The context overload of loadImage also calls i() before transition(). From the arguments it is fairly clear what they are: c() takes the drawable shown while loading, a() takes the one shown on failure, and i() is the no-argument option that turns off Glide's default crossfade. It is unclear why these names are used here. The standard GlideApp-generated request builder exposes placeholder(), error() and dontAnimate(), so I plan to call those.

I am choosing a straight rename over a wrapper or a new helper method that hides the chain. Each method's sequence should stay as it is, including where apply(options) and transition() sit, so that behaviour does not change. One odd spot remains: the context loadImage calls dontAnimate() and then also sets a transition with image_alpha_in. I will keep both calls and not try to settle which one takes effect. That is a separate question.

I also need to update the Javadoc. One comment should say the thumbnail goes to placeholder(), and another should say the method adds dontAnimate(). Before renaming I have to confirm that GlideApp is really generated with the standard names. I should check the AppGlideModule and the Glide dependency, because if the generated builder does not have placeholder()/error()/dontAnimate() the file will not compile. Other files that chain c()/a()/i() on GlideApp probably need the same rename. I will search the project for them rather than assume.

Testing this through a unit test is hard because the code is Glide calls tied to a view. The main check is that the project compiles against the generated API. Beyond that, a manual or instrumented check should confirm three things: the placeholder appears while an image loads, the error drawable (getRandomPlaceholder() or the fixed resource) appears when a URL is bad, and the fade-in still plays where it did before.